The fragments in the "me" module still import CategoryRequest, ParamsBuilder and ColorUtil from several old, scattered packages. These should come from the project's consolidated request and utility packages, so that every screen builds its requests and colours in one consistent way.

PromotionConnectionFragment builds its favourite-list request from CategoryRequest and ParamsBuilder in framework.network.request.params. It also gets ColorUtil from common.app.core.util. The sibling fragments each pull the same three classes from a different package, and the project is moving them all to app.net.request and com.example.chaoyun.util. In this file the work is mostly swapping imports. The one call-site change is for ParamsBuilder: the chain uses putString for the "title" keyword, and I change it to the generic put. The other converted screens make the same switch, for example NewsFragment with max_news_id, which suggests the consolidated builder uses put for all values.

CategoryRequest().build() already matches the form the other screens are moving to, so it stays as it is. One thing still needs a look: how put deals with a null or empty keyword. putString may have handled that case differently, and CollectFragment uses putOptional for its keyword. A test should confirm that the get_favorite_list request still sends page and title with the same values, including when no keyword is set.